The attribute definitions in the generated production classes reach children by bare numeric indices such as 0 and 1. That is hard to read and breaks silently if a child's position ever changes. Each child access should go through the production's named child index, so the code says which child it means.

In PboolLit_c, the pp equation casts childAsIs(0) to a TerminalRecord and returns its lexeme. The ast equation builds a PboolLit from childAsIsLazy(0). The literal 0 is the position of the boolean terminal, which is named b. Nothing ties that number to the child's declaration. If the signature gains or reorders children, the cast still compiles and quietly reads the wrong slot. I want to use the named index constant i_b instead. I'm assuming it is, or will be, defined on the class alongside the other index constants. That still needs checking, because an undefined constant would simply fail to compile.

This is mechanical, so it has to be done consistently across every production. The others include PboolTypeExpr, PvarName, the int literal and type classes, and Pdecl, which has two children, i_te and i_n, and also an inherited-attribute table slot. Behaviour must stay identical, since i_b should equal 0. A test should check that pp on a boolean literal still returns its lexeme verbatim. It should also check that ast still yields a PboolLit whose pp matches.